Every data-binding class that implements ClickListener names its click callback something different: onCallback, handleClick, onBindingClick and others. The view-binding helpers are just as scattered, with get, applyTitleFlag and applyTextFlag. I want one consistent, readable name for each, so the bindings are easier to follow and keep matching the interface.

In ChildModeBinding14 the click entry point is called onCallback(int sourceId, View callbackArg). It reads viewModel into a local and does nothing if that is null. Other bindings give the same callback different names, such as handleClick, onBindingClick and _internalCallbackOnClick. The setup pass, under dirty flag 0x2, calls ViewBindings.get(titleView, true) and ViewBindings.get(descriptionView, false). The name "get" says nothing about what the call does. The comment describes a variant flag, true for the title and false for the description, which is applied to the text views. I'm renaming the override to onClick and the helper call to applyTypefaceVariant. The arguments and the flag condition stay exactly as they are.

The override name has to match the method declared by the ClickListener callback interface. That means the interface and every implementing binding must be renamed together, or compilation fails. The same holds for the ViewBindings helper and all of its call sites. The helpers applyTitleFlag and applyTextFlag probably fold into it too, which still needs checking. Behaviour should not change at all. A test should pin that a click with a null viewModel is still a no-op, that the handler is invoked for the mapped sourceId, and that the title and description still get true and false respectively.